The Robolectric host that drives MyGame redraws the whole decor view on a fixed cadence of about every 50 ms, whatever the game is doing. Screenshots can therefore catch the game's screen halfway through being switched away or rebuilt on the game's own threads, so they show half-built or blank screens that a real device would never show. The host should behave like a display: it should redraw the game's window only when the game's screen has asked to be redrawn, and keep the previous frame until then. Dialogs and PopPurchase should still be drawn over it.

Right now the run loop calls draw() whenever at least 50 ms have passed since lastDraw. draw() erases screen to black and renders the game's decor view straight into it, then draws the top activity and any showing dialogs centred on top. So the game window is captured at arbitrary moments. When the game swaps or rebuilds its content view from its own threads, the capture can land between those steps and record a state no display would present. A real display redraws only after the view invalidates, and it keeps the last frame between invalidations.

My plan is to keep the game's last rendered frame in a separate bitmap, gameFrame, and redraw it only when the game's content view, the first child of android.R.id.content, reports wasInvalidated through its Robolectric shadow, or when that child is no longer the view I last drew. Before each redraw I clear the invalidated flag and remember that view as drawnContent. draw() then copies gameFrame into screen and layers the top activity and the dialogs over it as before, so overlays still refresh on every pass. The loop also needs to draw right after an invalidation instead of waiting up to 50 ms, so I OR gameInvalidated() into its condition. The game invalidates itself on every tick, so the game's frames keep flowing. The 50 ms path stays for overlay changes. I could have switched the whole screen to invalidation-driven drawing, but the top activity and dialogs do not share that signal. Tracking only the game's view keeps the change small.

Edge cases come next. content() can return null before the content view is set. A null view differs from the initial drawnContent only if something had been drawn before, and with a null view the flag is never read. A replaced content view counts as a change by identity, even if the new view has not invalidated yet, so a real switch still gets drawn. Both the loop and draw() call content(), which is cheap. One thing still needs a look: whether anything else reads screen and expects it to be fully erased, since screen is no longer wiped to black before each draw. Because gameFrame covers the full W by H area, that should be fine.

A test should pin down three things. A screenshot taken while the game is rebuilding shows the previous complete frame. A fresh invalidation shows up on the next loop pass. Dialogs and PopPurchase still appear over a frame that has not changed.